The football league schedule page view model still calls the older base view model, repository and item-list names. Those shared APIs are being renamed across the schedule screens, so this view model needs to follow. It should compile and keep its loading, error-retry, idle and item behaviour.

Today the load path guards against overlapping requests with isRequesting and shows page loading. It calls repo.fetch(key), and on failure it reports the error and sets a retry that calls onClear. handleSchedule passes the schedule to itemList.setSchedule with selectedKey and emits the items to itemsFlow. It then shows idle for null data or the items otherwise. The basketball page is moving to changeStateError, changePageState and changeStateComplete, and its repository call is being renamed. So this view model probably has to match the same shared base, or it will not build.

I keep this to a rename only: the new base calls, repo.getSchedule, and the setSchedule parameter renamed to key. The flag resets, the emit-before-state order and the null-means-idle rule all stay as they are. The fragment's reload and lazyLoad are also being pointed at onClear and onRefresh, so I need to check that those entry points exist here. A test should pin down three things: a failure offers a retry that runs onClear, null data leaves the page idle, and a second request is dropped while one is in flight.